The coroutine classes that validate and submit forms, such as the zone registration one, keep their captured values in fields named this$0, $information, $termsAccepted and $scale. These names are hard to read and search for, and they do not say what they hold. The same naming appears in the registration validation job and probably in other classes. I want these fields to have plain, descriptive names: the view model, the information, the terms flag and the scale. Behaviour must not change at all. Validation order, messages and the loading flag must stay exactly as they are.

ValidateAndCreateZoneCoroutine is a SuspendLambda that holds four public final fields: the ZoneSelectedViewModel, the ZoneRegisterInformation, a boolean for whether the terms were accepted, and a float scale. The constructor assigns them. create() builds a fresh instance from them. invokeSuspend reads them to run the checks in fixed order: titular, área registral, terms, then the legal-person fields. If the result is UiResult.EmptyResult, it sets the view model's loading value to TRUE and launches the request with the scale. None of this logic is the problem. The problem is that the fields are called this$0, $information, $termsAccepted and $scale. The dollar signs make them awkward to read, grep and refer to, and this$0 does not say that it is the view model.

I rename them to viewModel, information, termsAccepted and scale. I keep the types, the final modifiers and the public visibility. I considered making them private, since only this class seems to need them. But they are public today, and other code might read them, so I leave the visibility alone. Whether anything outside the class reads these fields still needs a check across the project, because a rename of a public field breaks any such reference at compile time. I also considered leaving the names and adding comments. That would not fix the search and readability problem at the places where the fields are used.

A few spots need care with the new names. The constructor parameters termsAccepted and scale now match the field names, so every assignment must go through this. to avoid assigning a parameter to itself. In invokeSuspend there is a local declared as final float scale, read from the field. That local shadows the field, which is fine as long as its initializer reads this.scale and not the local. The later code that passes scale into the launched request then picks up the same value as before. create() must pass the four renamed fields in the same order the constructor expects. Swapping two would be easy to miss only for same-typed arguments, and here all four types differ, so the compiler guards that.

RegisterValidationJob has the same pattern: $information, $termsAgreed and this$0. I rename those to information, termsAgreed and viewModel in the same pass so the two classes stay consistent. In its constructor the parameters already use those names, so again the this. prefix matters. Other coroutine classes in the project probably carry the same style and are worth renaming in the same sweep.

Since nothing should behave differently, a test should pin down the existing behaviour around the renamed fields. With termsAccepted false and the earlier fields filled, the result must be the "Debe aceptar los Términos y condiciones" error. Validation must still stop at the first failing check. A valid form must set loading to TRUE and pass the given scale through to the request. A test that calls create() and then runs the copy should show that all four values carry over unchanged.